The shared hashing and toString helpers in Utils have names that do not say what they do, such as hashCombineList, hashCombine, newBuilder5 and appendAll. Several names exist for the same operation. Model classes like OrderDetail call them directly, so readers cannot tell what each call folds or builds. The helpers need consistent, descriptive names, and hashCode and toString results must stay the same.

OrderDetail.hashCode folds each field with multiplier 31. For the lines list it calls Utils.hashCombineList, and the key string goes through PluginUtils.hashCombineWithString. Its toString starts the StringBuilder with Utils.newBuilder5 and continues with Utils.appendAll. Other classes call these helpers too, and the naming drifts: SearchState uses hashCombineObject for a list, Product2 uses PluginUtils.combineHash, and PublishedState uses PluginUtils.mixHash. The names are the problem. The arithmetic is fine. I am renaming at the definitions and updating every caller together: hashCombineList becomes hashWithList, the long variant becomes hashWithLong, newBuilder5 becomes builderOfFive, and the four-argument append becomes appendFour. The string folds in PluginUtils all collapse onto hashCombineWithString. Keeping deprecated aliases would only keep the duplicate names alive.

Argument order and the multiplier 31 stay exactly as they are, so every hash should come out unchanged. Before collapsing the string-combining variants, I still need to confirm they really compute the same thing. A test should pin the hashCode values and the toString text of OrderDetail, including a null paid field and an empty lines list, for the same inputs before and after the rename. The other callers that change with it need the same check.